Several async tasks in the payment plugin carry casts that add nothing, because the value already has the target type or goes into an Object return. Examples are the CardDetail casts in PluginReinitTask. They clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

In PluginReinitTask, runPluginInitRequest parses the response through ResponseXmlHandler. It casts the result of getBindInfo() to CardDetail before storing it in MicopaymentGlobalInfo.orderData. doInBackground then casts the result of runPluginInitRequest() to CardDetail, even though it returns Object. The second cast can never matter, since the value widens straight back to Object. The first is redundant only if getBindInfo() already returns something assignable to orderData's type. I probably need to confirm that signature before dropping it, because otherwise the code won't compile. If getBindInfo returned a wider type, the cast would be doing real work and must stay.

The same pattern sits in MobileMacTask (the PayOrderInfo casts), PanBankBindTask (the String cast) and VPaySplashActivity (casting a freshly constructed PluginInitTask to its own type). I'll clean those alongside. Nothing about runtime behaviour should change. A clean compile with no new warnings is the main check. Existing flows for plugin init, SMS validation and bank binding should still populate the same global fields.